The bounding box type only answers its raw min/max coordinates, so code that builds or describes an octree has to work out the centre and extent itself. The octree writer needs to record an origin and a size, and index nodes are placed by centre and half-size. I want the box to give its centre and longest edge, to be re-centred or made into a cube about its centre, to be copied, to be checked null-safely for content, and to print readably.

Today Bounds holds the six min/max values with getters, plus what I already rely on: include, isDefined and the per-axis sizes. Nothing turns those into the centre-and-extent form the octree side uses, so each caller would repeat the arithmetic. I'll put it on the box. getOrigin averages each axis's min and max. getSize returns the longest edge, which is what a cube enclosing the data needs. setOrigin keeps the current half-extents and moves the centre. For an undefined box I treat the half-extents as zero, because the per-axis sizes of an empty box are probably not meaningful, so it collapses to that point. setSize(halfSize) rebuilds the box as a cube about its current centre. Note the asymmetry: getSize gives a full edge while setSize takes a half, so callers have to halve. isSet is a static null-safe check, copyOf copies through include, and toString prints both corners for debugging.

Edge cases: calling setSize on an undefined box uses a centre averaged from whatever the empty fields hold, so callers should set an origin first. copyOf of an empty or null box depends on how include treats it, which I still need to check. Tests should pin getOrigin and getSize on a non-cubic box, setOrigin on both empty and filled boxes, setSize(h) giving edges of 2h, and copyOf giving an independent box.